The Robolectric screen tests end while server answers are still in flight. Those late answers land in whatever test runs next and can make it flaky. Each test should let its outstanding answers arrive before the next test starts, so every test starts clean.

Right now FriendsTest, like the other screen test classes, is a plain class with no teardown. A test can finish while requests it fired at the stub server have not been answered. Those callbacks then arrive later, and a later test in the run probably sees them as its own. The cause is the same in every class, so I don't want to paste an @After into each one. A small abstract base class with one @After method that all of them extend keeps the fix in a single place. That method waits through AppRun.waitFor until a fixed 500 ms have passed. It does not poll for an empty queue, because I know of no reliable signal that says every answer is in.

FriendsTest only needs the import and extends AppTest. Every other test class that drives the app needs the same change. Classes that already have their own @Before setup keep it. JUnit runs the base class's @After after each test in addition to whatever the subclass defines. The proof would be that the suite passes repeatedly, in any order, with no stray callbacks reaching the wrong test.